After a successful login, the app drops the user on the About screen. That is a dead end with no way into the rest of the app. A successful login should open the main menu instead, and pressing back from there should not return to the login screen.

Today MainActivity, when the login response code is "00", stores the session fields such as CREATE and VERIFY in GlobalClass. It then builds an Intent for AboutActivity, starts it and calls finish(). The target is simply the wrong screen, since About is informational and offers no navigation onward. I'm switching the Intent target to MenuActivity and keeping finish(), so the login screen still leaves the back stack. I'm also updating the class Javadoc and the inline comment so they name the new destination.

MenuActivity probably comes with the other changes, so I still need to confirm it exists and is declared in the manifest. I'd rather change only the destination than add routing logic here. The failure branch stays as it is. A test should check that a "00" response starts MenuActivity, that MainActivity finishes, and that a non-"00" response does neither.